Tracker programs have no working lists on the device. Event programs already pull their event filters from the server during the metadata download, but the tracked entity instance filters that a server defines for tracker programs are never downloaded. The filters repository is always empty, so the app can't show tracker working-list chips. Even if a filter were stored locally, applying it to a tracked entity instance search only narrows by program and drops the attribute criteria it carries. Tracker programs' working lists should be downloaded with the rest of the program metadata. Applying one should also filter the search by its attribute "like" values.

Today the component wiring builds a TrackedEntityInstanceFilterCollectionRepository over a TrackedEntityInstanceFilterStore, but nothing ever writes to that store. The "Programs" metadata downloader runs ProgramModuleDownloader and then eventFilterCall.download over the uids of WITHOUT_REGISTRATION programs. There is no equivalent step for WITH_REGISTRATION programs. Separately, TrackedEntityInstanceQueryRepositoryScopeHelper takes no dependencies, and addTrackedEntityInstanceFilter only calls withProgram when the filter has a program. The entityQueryCriteria's attribute value filters therefore never reach the query scope.

The fix needs three pieces: a way to fetch the filters, a way to persist them together with their child attribute value filters, and a way for the scope helper to read those children back. For fetching, I follow the event-filter pattern. A Retrofit service hits trackedEntityInstanceFilters with a program "in" filter, an explicit fields list and paging off. A UidsCall partitions program uids through APIDownloaderImpl.downloadPartitioned, with a cap of 50 uids per request to keep URLs reasonable. I chain it in the "Programs" downloader with another andThen(Single.defer(...)). The defer matters because the program uids must be read after ProgramModuleDownloader has stored the programs, not when the completable is assembled.

For persistence, the filter store has to be shared, so I hoist TrackedEntityInstanceFilterStore.create(databaseAdapter) into a local variable. The repository and the new handler then use the same instance. The attribute value filters have no uid of their own, so they go in an ObjectWithoutUidStore created through an AttributeValueFilterEntityDIModule. The handler extends IdentifiableHandlerImpl and, in afterObjectHandled, stamps each child with the parent filter uid before passing the list to the child handler. It skips that step on Delete and when attributeValueFilters() is null. I considered keeping the criteria only as a serialized blob on the filter row. A separate table lets the scope helper select children by TRACKED_ENTITY_INSTANCE_FILTER column, which matches how the other child entities are stored here.

The scope helper then gets the attribute value filter store injected. Its constructor changes, so the manual construction in the component has to pass attributeValueFilterStore. Any Dagger-generated factory or test that calls the no-arg constructor needs a look too. The helper applies withAttributeFilter(attribute, like) for each stored child whose like is non-null. For now I only map "like"; other operators are left out and simply ignored rather than guessed at.

Some edge cases still need thought. A filter with no program leaves the scope's program untouched. A filter with a null attributeValueFilters list stores no children. A program set that is empty should produce no request at all, which I expect downloadPartitioned to handle but should confirm. Re-downloading a filter whose criteria lost an attribute may leave stale child rows, depending on what the child handler does with orphans, so I should check that. The download is also not scoped per user, because the server decides visibility.

On the app side, FilterRepository gains trackerFilters mirroring eventFilters, with a mapper from these filters to WorkingListItem. Tests should check four things: the handler stamps the parent uid onto each child and skips deletes; the call sends a program filter and respects the partition size; the scope helper adds attribute filters only for non-null like values and keeps the program behaviour unchanged; and the metadata chain downloads tracker filters only for WITH_REGISTRATION programs, after programs are stored.